The goods detail screen identifies its two result-returning flows, the barcode scanner and the image screen, by the bare literals 1 and 996. These are written once where each activity is launched and again in onActivityResult. A comment there warns that the numbers must match, but nothing makes them match. One careless edit could send scan results into the image branch, or silently drop them. The request codes should be named in one shared place so both sides use the same value. Scanning and image selection must behave exactly as they do now.

Right now onActivityResult switches on requestCode with literal branches. The branch for 1 reads "SCAN_RESULT" and puts it in the search field with a trailing newline so the debounced handler starts a lookup. The branch for 996 reads "goods_img_url" and stores it as imageUrl. The matching launches are in openScanner, which passes 1, and in the click handler that opens GoodsImageActivity, which passes 996. The comment at the top of the `when` says the codes must agree and names them as 1 and 996. Because each number is written twice, nothing prevents one side from drifting.

I'll use named constants from the project's shared AppConstants object, REQUEST_CODE_SCAN and REQUEST_CODE_IMG_SELECT, both at the launch sites and in the `when` branches. I could declare private constants in this activity's companion object instead. But other screens probably start the same scanner or image picker with their own literals, and a common home lets them move over later. That object and both entries need a look to confirm they exist. Their values should stay 1 and 996 so nothing else that depends on those numbers changes. Kotlin allows these names in `when` branches even if they are not compile-time `const val`. I also need to check that the two values stay distinct, because a collision would silently send results to the first matching branch. The existing comment names the literal numbers, so it should be reworded to point at the constants.

Scan and image-selection behaviour should not change. A test should launch each flow, check that its requestCode equals the constant, and feed a result back. A scan should leave the text plus "\n" in the search field, and a non-empty image URL should update imageUrl.